In every level, bullets fired by enemies or turrets never leave the physics world. Each volley adds bodies that stay forever, so the world's body count keeps growing during play. Each new volley should remove the previous bullets, so a level left running holds a steady number of bodies.

The parameterized level test opens each level, so any fix has to hold on every map. The symptom is that bullet bodies pile up in the World, and the cause is probably that bullets are created without the old ones ever being destroyed. I want each new burst to destroy the bodies of the previous one before spawning its own. That keeps the count bounded, and it is simpler than tracking lifetimes or off-screen checks per bullet. Destruction must not happen inside a Box2D step or a contact callback, so it probably belongs in the update, before the spawn. I still need to look at where bullets are created and whether a bullet that already hit something has been destroyed, so it is not destroyed twice.

For the test, I deactivate the player's body so nothing kills or moves it. Then I run 240 frames to let the first volleys appear and record getBodyCount. After 420 more frames, the screen must be the same one (no death or restart) and the body count must equal the earlier value. I also update the class comment to mention volleys.